The visitor tests that render a QR code and read it back are flaky. Now and then, roughly once in a hundred runs, the helper that decodes the rendered bitmap fails to read a perfectly good code and the test errors out. The decode must be reliable, because the images are generated exactly by the app rather than photographed, so flaky failures only hide real regressions.

In VisitorsTest the decode helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Any exception is rethrown as an AssertionError. Without hints, the reader runs its general detector, which looks for finder patterns the way it would in a camera image. That search is heuristic and depends on the content, so some valid codes produced by the app fail to decode. Which ones fail depends on the encoded text, and that is probably why the failure is rare and not tied to one test.

The input is always the exact rendered bitmap: axis-aligned, not skewed, with no noise. So I want to tell ZXing that, using DecodeHintType.PURE_BARCODE set to TRUE in a singleton map from Collections. This makes the reader extract the module grid directly instead of detecting finder patterns. I'd rather do this than retry the decode, or scale or pad the bitmap, because the hint describes the input honestly and removes the guesswork.

One point still needs a look. Pure mode expects the code to be the only dark content in the image, surrounded by a quiet zone. That seems to hold for the views under test, but it should be confirmed. I'll also add a short comment explaining why the hint is there. The existing assertions on the decoded text stay unchanged.